The Error_*JsonAdapter classes for the network Error subtypes in com.qualeto.core.data.entity.network.base (and Error.Failure elsewhere) reference helpers from packages named jsonerrors, jsonvalues, jsonwriter and strings. These packages are probably not where those helpers live in the project, so the adapters may not compile. They should point at the right sources. Serialization behaviour and the missing-property errors must stay as they are.

Each adapter currently imports ErrorFallbackFactory, JsonUtils, JsonWriter2 and StringHelpers from four small packages. fromJson throws ErrorFallbackFactory.missingProperty("statusCode", "status_code", reader) when the status code reads as null. toJson takes a JsonWriter2. toString goes through StringHelpers.buildPrefixed with a length and the adapter label. These types probably don't resolve, and toJson should override Moshi's JsonAdapter, whose signature takes com.squareup.moshi.JsonWriter. A JsonWriter2 parameter would not be an override at all. I'll use Moshi's own Util.missingProperty for the error, the standard JsonWriter for toJson, json.JsonUtils for writeValue, and app.db.DbHelpers for buildPrefixed. The DbHelpers location is odd for a string helper, and I still need to check that buildPrefixed really lives there. The same edit applies to every sibling adapter (Expired, Failure, Denied, ForceUpdate, FileNotFound, EmailNotVerified and likely more), so I'll do them all together rather than adding shim classes under the old package names.

Logic doesn't change. Argument order for missingProperty stays the same, and so do the prefix lengths (35 for Expired, 34 for Denied, 39, 40, 44) and the null-value NullPointerException message. Util is Moshi's internal package, so I should confirm the Moshi version exposes missingProperty with that signature. A test should round-trip each Error subtype, assert that a null status_code throws with both names in the message, and check each toString.